The campaign carousels (MiraVio, the global retail event block, and the open-campaigns row on the article page) hand the campaign card the current composer forced into an unclear runtime type. The cards are probably not composed as ordinary drawn items. Each card should show and be tappable like any other Compose content, so that tests can find it by its drawn text and click it.

Each carousel's `itemsIndexed` block calls `CampaignUtils.campaignItem(campaign, onClick, modifier, composer, 0)`. The composer it passes is `currentComposer` cast to `androidx.compose.runtime.m_2`, a type whose role is unclear. That cast is the fragile part. Whatever the card composes probably lands in a side tree of `r_2` nodes rather than in the lazy row's real layout and semantics. The item-onboarding test helpers show the same cost: they walk `r_2.compositions()`, read `props["text"]` and `props["onClick"]`, fold modifiers for an `a_2.Click`, and locate the sheet by a `FunctionReferenceImpl` bound receiver.

I want one shared composable in `composition` that takes `position` and `campaign` and hands the card a composer that draws into the actual composition. I'll use it in all three carousels rather than patching the cast at each site, and drop the `currentComposer` imports. The position probably needs to keep items distinct when the same campaign shows up twice.

The test helpers move to `SemanticsNode` via `drawnNodes`, `clickableWith`, `texts` and `click`. Tests should pin down that a card's text appears among the drawn texts, and that tapping it calls the click handler with the right position and campaign. The visibility tracking that keys on list index should still look up the right campaign.